The starter service keeps the AES key and IV for its string helpers in two static fields named `_a2` and `_a3`. Nothing about those names says what they hold. Anyone reading `_taochuoikey` or `_docchuoikey`, or writing a test that sets them, has to trace the code to learn which one is the key and which is the IV. The fields should have descriptive names that say plainly which is the AES key and which is the IV. The Javadoc, the globals reset and the tests that assign them should use those names too. Behaviour must not change.

Right now `_a2` and `_a3` are public static strings. `_process_globals` sets both to empty. `_taochuoikey` and `_docchuoikey` each read `_a2` as the key bytes and `_a3` as the IV bytes, using `getBytes("UTF8")`, and pass them to the AES cipher. The Javadoc on `_docchuoikey` already has to explain that `_a2` is the key and `_a3` is the IV. That explanation is only needed because the names say nothing. A test that assigns `starter._a2 = KEY` and `starter._a3 = IV` works, but a reader can easily swap the two.

I'll rename them to `_aeskey` and `_aesiv`. Both fields stay public static, both keep their empty-string starting value, and every read changes in place. I'm only renaming, not restructuring. I could move the two values into parameters of the encrypt and decrypt helpers. That would change their signatures and every caller, and it's more than this naming problem calls for. `_a1` sits beside them and is just as opaque. I'm not sure what it holds, so I'll leave it alone for now rather than guess a name. The Javadoc keeps its rules on byte lengths: 16, 24 or 32 for the key, 16 for the IV. It also still says both helpers must share the same key and IV. Only the field names in the comment change.

Because the fields are public, any other code that assigns them breaks at compile time until it's updated. The compiler will catch those places, which is useful. `VipServerTest.setKey` has to switch to `starter._aeskey` and `starter._aesiv`. I'll search the project for other assignments of `_a2` or `_a3`, probably in whatever code loads the real values. The existing test should keep showing that a value encrypted with `_taochuoikey` decrypts back to the same text through `_docchuoikey` with the renamed fields. That round trip is the check that the key and IV weren't swapped during the rename.